In the edge-glow settings screen, the seek-bar listener reaches the null-preview guard through the old Checks helper. The project is moving its null and initialization checks onto the Checks2 helper, and other classes are making the same switch. This listener needs to follow so it keeps building against the consolidated helper. An unset previewView must still fail loudly with an uninitialized-property error naming "previewView".

EdgeSettingsSeekListener handles three seek-bar paths. One applies density after writing prefs. One applies stroke thickness and reads edge_radius clamped to 0–180. One applies corner radius and reads edge_thickness clamped to 5–50. Each path reads settings.previewView before setting a value on it. If it is null, the path calls Checks.throwUninitializedPropertyAccessException("previewView") and then `throw null`. The same check-helper switch is happening elsewhere: ActionTask moves areEqual and throwUninitialized to Checks2, and NotificationService swaps its import of unnamed.Checks for unnamed.Checks2. So this file would likely stop compiling or drift if it stayed on the old class. I still need to confirm that Checks2 exposes throwUninitializedPropertyAccessException with the same String signature. I also need to check how this file imports it.

I'm only changing the receiver class at all three sites. The control flow stays as it is: the trailing `throw null` is still there for the compiler, and so are the clamps and the prefs keys. I'm not folding the three guards into one helper, because that is outside this change's scope. A test should pin two things. First, moving any of the three seek bars with previewView unset throws an uninitialized-property error whose message mentions previewView. Second, with a preview present, the density, stroke width and corner radius still reach the view.